The empty-list layout binding exposes its secondary action text view under a field name that does not follow the "tv" prefix convention used for text views elsewhere. Callers should reach that view as tvOption so naming stays consistent across bindings.

BaseListEmptyLayoutBinding holds a root LinearLayout plus two TextViews, emptyText and optionText, and the constructor assigns them straight through. The option view's public field name, like emptyText's, is out of step with the tv-prefixed naming I want for text views. So I am renaming the public field to tvOption and pointing the constructor assignment at it. I keep the constructor parameter named optionText, since parameter names are invisible to callers and leaving it avoids touching the signature. I am not renaming emptyText in this pass; it stays as it is.

Because the field is public and final, every caller reading binding.optionText breaks at compile time. That is useful: the compiler finds every site. Those callers probably live in list fragments or adapters that set the option label or attach a click listener, and each one needs updating. I should also check whether the view id in the layout XML or the inflate/bind code that resolves the view refers to the old name. No behaviour changes, so a clean build is the main check. A quick UI check that the option text still shows and responds to clicks is also worth doing.